Chat settings are still read through the container's old `settingsRepository` entry, in the chat settings view model, the audio font deletion path and the settings composable. The settings flow now lives under `preferences`. Every reader should use that one source, so the UI, loading and font deletion all see the same settings.

Right now `ChatSettingsViewModel` builds `settingsFlow` from `appContainer.settingsRepository.settings` and turns it into a StateFlow with `ChatSettings()` as the initial value. `loadSettings()` also takes `first()` from that same repository flow before it loads the profile. The container exposes the settings flow as `preferences.settings`, so these reads should point there. The same swap is needed in the audio font deletion task, which reads the latest chat snapshot, and in the composable that collects the settings as state and treats null as not yet loaded.

The change is only a swap of the access path. The `stateIn` setup, the `ChatSettings()` default and the ordering in `loadSettings` stay as they are. I should still check whether `settingsRepository` has other callers in the project before removing it. A test should check that `loadSettings` applies values emitted by `preferences.settings`. It should also check that `settingsFlow` starts at `ChatSettings()` and then reflects later updates.